The cross-connect tables in StmCross attach their selection renderer to column index 0 by bare number, while other columns are already addressed by name (colTS, colIF). The wanted outcome is that every column is referenced by its named index, so the code reads clearly and layout changes cannot silently break rendering.

In StmCross, both tables get a GetSelectedRender on column 0 and a StmColorRender on colTS or colIF. The colour renderers are addressed by named column index, but the selection renderer uses a literal 0. That means the number column's meaning lives only in my head. If the column order ever changes, the renderer lands on the wrong column with no warning. I'm replacing the literal with colIFnum for tables[0] and colSTMnum for tables[1]. Those indexes presumably still equal 0, so behaviour should stay the same. I still need to confirm their values before relying on that.

The same cleanup is happening elsewhere. TU_RX writes to StmCross.colERX instead of 3, so these constants must be reachable from outside the class. PdhCross uses colSelIF in place of 2. A useful check is that each renderer ends up on the column whose header matches its constant, such as the IF-number and STM-number columns.